The Unity rewarded adapter still reports its "validated on display" load event through the old params accessors. Other adapters and base classes now go through the events bridge, with the ad from mediator extra data and the mediation event. Unity rewarded should report the same way so its events stay consistent and keep compiling.

Right now `UnityRewardedAdapter.onAdLoaded` calls `getReporter().reportNotVerified` with five arguments: the ad from `getAdWrapper().getAd()`, `AdFormat.REWARDED`, `AD_VALIDATED_ON_DISPLAY` and `AdSdk.UNITY`, and `getSession()` as the context. Elsewhere the same kind of call is moving to `getEventsBridge()`, with `getMediatorExtraData().getAd()` as the ad and `getMediationEvent()` as the last argument. That covers `WebAdVerifier`, `FullScreenAdBase` and the AppLovin interstitial. This adapter is left on the old accessors, so its load report would probably go down a different path, or stop building if those accessors go away.

I keep the format, the reason and `AdSdk.UNITY` as they are. I only swap the reporter, the ad source and the context argument, so it matches the other reporting sites. I could have left a forwarding shim on the old accessors, but having one reporting path is cleaner. I should check whether the onAdDisplayed check in this adapter uses the old accessors too.

A test should confirm that a load calls `reportNotVerified` on the events bridge exactly once. It should pass the ad from mediator extra data, REWARDED, AD_VALIDATED_ON_DISPLAY, UNITY and the mediation event.